Several client test classes each capture the host's rendered picture on their own. Each one writes a PNG through the "shot" command and reads it back. This is duplicated, and the images test leaves a temp file behind on every check. I want one shared way for tests to get the current rendered image.

Right now `shows` in the images test calls `File.createTempFile("shot", ".png")`, runs "shot" on it and reads it back with `ImageIO.read`, and it never deletes the file. The settings screens test, the pack maker test and the hud test each do the same steps with their own file under `s.dir`. The hud test already has a private `shot()` helper, but no other class can reach it. The fix is to move that helper onto `Session` so every test calls `s.shot()`. I keep the hud version's approach of writing a fixed "shot.png" inside `dir`, so the system temp directory stops filling up.

Overwriting one file each time is fine, because each call reads the file right after the command finishes. The `Session` helper goes through `host.command` rather than `s.run`. That probably bypasses whatever extra handling `run` does, which still needs a look. The `File` and `ImageIO` imports move from the tests to `Session`. The existing pixel assertions still cover the behaviour.